Two tests, one in MapScreenTest and one in PitchDataListTest, each spell out the same four steps. They take the location-settings resolution the activity started, turn location on, return OK and idle the main looper. That is copied code. I want the step written once in the shared test helpers, so that both tests read as the user action and stay in step when it changes.

Today the MapScreenTest case and the PitchDataListTest case each take the next started-for-result intent from the activity's shadow. Each then calls setLocationEnabled(true) on the shadow LocationManager, feeds RESULT_OK back through receiveResult, and idles the main looper. Only then do they assert that GPS requests have appeared. The order matters. The resolution intent has to be taken from the activity, and location has to be enabled before the result arrives. Otherwise the activity would probably still see location off when it handles the result.

StandIns already holds shared activity helpers such as locating, so I'm adding turnOnLocationInResolution(Activity) there. It keeps the same order and gets the LocationManager from the activity itself, so callers pass only the activity. Both tests keep their "no GPS requests yet" assert before the call and their "requests present" assert after, so what they check stays the same. PitchDataListTest no longer uses android.app.Activity directly, so that import goes. StandIns gains an Intent import.